The SDK tests need to cover the new screen-sharing feature. That feature writes a capture into the app's cache and shares it through the support FileProvider. Today that breaks across tests. FileProvider remembers the path setup of the first app it resolved, but every Robolectric test gets its own folders, so later tests build URIs against stale paths. Tests should start clean each time. Other tests, not only the floating-button ones, also need a simple way to see which views the SDK has added as windows over the game.

The shared test base, SdkTestSupport, starts an SdkServer in its @Before method on the port named in the app's SelriFen_ApiUrl metadata. It does nothing about FileProvider. The support FileProvider keeps a static map, sCache, that holds the path strategy per authority. It is built from the first context it meets. Robolectric gives each test a fresh application with its own files and cache directories, so after the first test the cached strategy points at folders that no longer match. getUriForFile can then refuse the file or map it wrongly. I'll clear sCache through ReflectionHelpers at the top of startServer. The same line goes into ImagePickerHelperTest's setUp, since that test builds its own activity and does not extend the base. Reflection on a private static field is brittle against library updates. Still, it is cheaper than giving each test a unique authority, and the field name appears in exactly two places.

FloatingButtonTest has private windows() and window(Class) helpers. They read the ShadowWindowManagerImpl views from the game's WINDOW_SERVICE. Share and other tests will want to check overlays too, so I'll move both into the base as protected methods. That brings in the Context, Shadow and ShadowWindowManagerImpl imports, and the now-unused imports in FloatingButtonTest go away. window returns null when no view of that type is present, which callers must expect.

Tests should check that sharing twice, in two separate tests, yields a content URI for the current test's cache file. They should also check that floating-button window lookups still behave the same from the base class.